In FlowScrollPanel, the selected-index listener code assigns a cast callback to a local variable that is used only once. Related controls have the same redundant temporaries. Inline these so the code reads more directly, without changing how listeners are attached, removed or dispatched.

Near the end of the add-listener method, the callback stored in paintCache is cast to ListItemClickDispatcher and held in a local named dispatcher. That local is passed straight to attachSelectionListener. removeSelectedIndexChanged does the same thing inside its null check before calling super.getEvents().removeHandler(lock, ...). The local adds nothing in either place. Passing the cast expression directly keeps the evaluation order the same, and the cast still happens at the same point, so a wrong type fails exactly as it does now. The null check in the remove method stays.

The same cleanup applies in DirectionControl (control.selector), CheckableItem (Sentinel.NULL) and ThemedControl, where rect2 only aliases rect. In ThemedControl the in-place writes to the rectangle and the call to saveClientRectangle that follows them stay as they are. No new tests are needed. The existing checks that adding and then removing a listener registers and unregisters the same dispatcher should still pass.